The composable body classes still implement the unclear two-argument interface `cm0` through its method `g`. That hides what they are and keeps them from working with code that expects the standard Kotlin two-argument function type. They should be ordinary Kotlin two-argument functions taking composer and changed flags, with unchanged rendering behaviour.

Right now OnboardingBackButton and its sibling body classes (ButtonLabel, FailureDialogText, SentDialogOkButton, ComposedContent and others) implement `cm0`. Its one method `g(composerArg, changedArg)` casts the composer, reads the changed bits, and either renders or skips. The name says nothing, and callers such as ComposedContent invoke their nested content through `content.g(composer, 0)`. `cm0` is just an arity-2 function over Object, so I'd rather implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `g` to `invoke` than give the interface a better name. That way these bodies plug into anything taking a Kotlin lambda.

The bodies stay as they are. Only the interface and the method name change, and each file needs the Function2 import. Every call site of `g` on these objects has to switch to `invoke`, as ComposedContent does for `content`. I still need to check that TrackedLambda and rememberLambda accept Function2 and that nothing else implements or calls `cm0`. A test should check that each body still renders when `shouldExecute` or `O` allows it and calls `skipToGroupEnd` otherwise.